Several view names in the login screens' bindings do not match what the views do, and the login tests read wrongly because of it. On the old-user login screen, the view called `forgotPasswordView` actually submits the login. On the check-phone screen, `hintText` sends the code, `sendCodeText` submits it, and `submitLayout` opens the country picker. On the phone-login screen, `loginLayout` opens the country picker. Each of these should carry a name that says what it does, so that the tests and the screen code describe real behaviour and nobody wires up the wrong view.

The tests show the mismatch clearly. On the old-user screen, clicking `forgotPasswordView` produces "请输入账号信息", then "请输入密码", then "用户名或密码错误", and finally finishes the login, so that view is the login button. In the check-phone binding, the field named `hintText` gets `mCallback3` and carries the `CountDownButtonTimer` in `CheckPhoneNumActivity`, and clicking it leads to "验证码已发送". So it is the send-code button. The field named `sendCodeText` gets `mCallback4`, changes its background when the text length equals 4, and clicking it checks the code, so it is the submit button. `submitLayout` gets `mCallback1`. On the phone-login screen, clicking `loginLayout` starts `CountryActivity`, so it is the country-code selector. `clearImage` there also reads better as `closeImage`.

The cause is the naming, not the behaviour. Every click already does the right thing; only the labels are wrong. I could leave the names alone and add comments to the tests, but that keeps the trap for the next person who reaches for `binding.sendCodeText` and expects a send-code button. So I am renaming the fields to `loginView`, `sendCodeText`, `submitText` and `countryCodeLayout`, and `clearImage` becomes `closeImage`. No listener, callback slot or drawable should move. One thing needs care: on the check-phone screen the name `sendCodeText` moves from one view to another. Any leftover reference to the old meaning would still compile but would now point at the other button. The activity's countdown timer is the obvious case, and it has to end up on the new `sendCodeText`.

Beyond the binding classes and their implementation, the layout XML ids probably need the same renames so the names stay consistent. Any activity or view-model code that reaches these fields through the binding still needs a look. `CheckPhoneNumActivity` is the one I know about. The old-user and phone-login activities may touch `forgotPasswordView`, `loginLayout` or `clearImage` and need updating too.

The tests should pin each name to its behaviour. Clicking `countryCodeLayout` on the phone screen opens the country picker. Clicking `loginView` on the old-user screen walks through the empty-account, empty-password and wrong-password toasts and then logs in. Clicking `sendCodeText` on the check-phone screen sends a code, and clicking `submitText` rejects a wrong code with "验证码错误" and accepts the right one. The password-reset flow should still end with a successful login through `loginView`.